ImageTextView misbehaves in several places. After the text is reset or the view is reused, it can draw images from the previous content. Its height does not update when its width changes. Text can hang when a single character is wider than the line. Empty content produces a negative height. Images that arrive late can land on the wrong element. Images with the same file name overwrite each other in the cache. The view stops responding after it is detached and reattached. All of these should be fixed so that the view renders and behaves correctly when it is reused or resized.

I am looking at several separate faults in ImageTextView that share one theme: state that outlives the content or layout it was built for. When the content is reset, mModel is cleared and refilled, but the images map keyed by element index keeps its entries. The next content can then pick up bitmaps that belong to old indices. The map has to be cleared together with mModel.

In onMeasure, mContentWidth is recomputed from measureWidth minus the compound padding, falling back to the screen width when that is zero or less. mCacheContentHeight is reused for as long as it is nonzero. If the width changes, the cached height and the mLines behind it are stale. I will compare the new width with the previous one and reset the cache to 0 when they differ, so the lines are rebuilt. Clearing the cache on every measure would be simpler but would throw away the cache completely.

The height computation adds (mLines.size() - 1) * mLineSpacing. With no lines that term is negative. Clamping it with Math.max(0, ...) keeps three 40 px lines with 6 px spacing at 132 px and makes empty content 0. The line-breaking loop calls breakText against mContentWidth. If even one glyph does not fit, breakText returns 0, nodeLeftValueStartIndex never advances, and the loop spins forever. When that happens I will force at least one code point using Character.charCount(codePointAt(0)), so surrogate pairs are not split. That line will overflow, which is better than hanging.

The image callback captures an index and mHtmlElement. If the model was reset while the image was loading, that index may be out of range or may point to another element. I will drop the result unless mModel.get(index) is still the same element instance. In the scaling branch, only oversized images are scaled, to mContentWidth with height h*mContentWidth/w. In the other case bitmap stays equal to the raw resource even though w and h have been computed. I will scale it to w by h there as well, so the saved bitmap matches what layout expects. I still need to check how w and h are derived above, to be sure this does not upscale unintentionally.

The cache file name is just FilenameUtils.getName(url), so two URLs ending in image.png collide. Putting a hex hash of the full URL in front keeps the names readable and distinct. A hash collision is still possible in theory, but it is far less likely than a name collision.

hasDetached is set in onDetachedFromWindow and never cleared. A view that is reattached, for example in a RecyclerView or a ViewPager, ignores images and touches from then on. I will reset it in onAttachedToWindow and reword the comment to say the flag applies only while the view is detached.

Tests should cover these points. Setting new content leaves no old images drawn. Measuring at two widths gives heights that match each width. Empty content measures to 0 height. A glyph wider than the content finishes layout. A stale image callback after a reset is ignored. Two URLs with the same base name produce different cache files. A detach followed by a reattach still accepts loaded images and taps.